The ad-loading code builds AdRequest objects that register two hard-coded test device IDs and are then never used, plus a throwaway builder variable. It is dead, confusing clutter. Banner loading should stay the same, just simpler and without leftover test-device setup.

Right now onCreate in MainActivity builds an adRequest with two addTestDevice IDs and never passes it anywhere. It then creates a fresh AdView with SMART_BANNER, immediately replaces it with the one from R.id.adView, and loads an ad through a separate adBuilder variable. So the test-device request has no effect at all. It is leftover from testing and makes it look as if these devices are treated as test devices when they are not. The same pattern shows up in SongPlay_Activity, with unused adRequest22 and adRequest59, and I want to clean up those files together.

I'll delete the unused request and inline the builder as mAdView.loadAd(new AdRequest.Builder().build()). The request that actually gets loaded stays the same. I'm not wiring the test devices into the live request, because that would change ad behaviour. The redundant new AdView and setAdSize before findViewById also look pointless, but I'll leave them alone in this change. There is nothing to test beyond checking that the banner still loads.